The delete listeners and the search task give their temporary lists meaningless names such as copy2, copy8 and selectedItem. Readers cannot easily tell what those lists hold. Rename them so each name says what it contains, and keep the behaviour exactly the same.

In BookmarkDeleteListener, each selected path is removed through the app's removeBookmark. The set that comes back from preloadInterstitialAds is then copied into a list named copy2. That list goes to bookmarkAdapter.replaceItems before notifyDataSetChanged and setDeleteHelper run. The name copy2 says nothing. The list holds the bookmarks left after the deletion, so I am calling it remaining. ClipboardDeleteListener builds the same kind of list from the clipboard keys but calls it selectedItem, which suggests the opposite of what it holds. It gets the same name, so the two listeners read alike. In SearchTask.onPostExecute, copy8 only casts the result and passes it on, so I will cast inline in the call to showResults.

I am leaving the oddly named preloadInterstitialAds call alone. Renaming a method on the app class would reach into other files and carry more risk than renaming locals. These are pure renames with no change in logic, so no new test is needed. The existing behaviour of bookmark and clipboard deletion should stay exactly the same.